The print-relation models for cafeteria labels and receipts promise values the backend does not always send. Any of the seven receipt and label lists can come back null, and so can several single fields: a label's call code and restaurant order number, a product's remark on every receipt kind, a redemption receipt's takeaway order info, and the chef receipt 2 print statistics. Because the types say non-null, a missing value fails at runtime instead of being handled. These declarations should admit null, consistently with the fragment and query interfaces above and below them, so that printing code has to handle the absent case.

Today CafeteriaPrintRelationTypeFields declares cafeteriaProductLabels, cafeteriaCustomerReceipts, cafeteriaMerchantReceipts, redemptionOderReceipts and the three cafeteriaChefReceipt lists as plain non-null Lists. Its KDoc tells callers they need no null check and only have to expect empty lists. Inside the nested types, CafeteriaProductLabel overrides callCode and restaurantOrderNo as String. Every Product overrides remark as String. RedemptionOderReceipt has a non-override takeawayOrderInfo, and CafeteriaChefReceipt2 a non-override printStatistics, both non-null. The response probably does not honour these promises. When a field is absent, the non-null type either fails while the data is built or pushes a null into code that is sure it cannot get one.

The fix has to run through the whole inheritance chain, because Kotlin overrides only narrow. An override of a val can turn T? into T, but it cannot turn T into T?. The fragment interfaces underneath are being relaxed too. CafeteriaProductLabelV1Fields makes callCode and restaurantOrderNo nullable, and CafeteriaChefReceipt2V1Fields makes printStatistics and Product.remark nullable. RelationTypeFields, which sits on top, makes cafeteriaPrintRelationType and pageLocation nullable and overrides the seven lists. If I keep the lists non-null here, RelationTypeFields cannot declare them nullable. And if the concrete query data classes take nullable constructor values, they cannot satisfy a non-null member here. So this interface has to match what the data really carries: nullable lists, nullable remark on each of the six Product types, nullable callCode and restaurantOrderNo on the label, and nullable takeawayOrderInfo and chef-2 printStatistics. Members I leave alone keep their current types here, for example callNumber, restaurantName, price and the Group items lists.

I could keep everything non-null and default to empty lists or empty strings when the data is built. The shape of the interfaces argues against that. One object implements the V1 fragment, this interface and RelationTypeFields at once, as the query's PrintStatistics and DiscountAmount classes do, so all three views must agree on nullability. An empty string for remark or callCode would also print as a blank line, and a null lets the printer skip the field. Telling "no list came back" apart from "an empty list came back" may matter too.

Edge cases. Chef receipt 2 loses printStatistics, so any code reading ackId, count or serial from it needs a guard. Redemption receipts can have no takeaway info. Labels can lack a call code, so whatever prints the big call code on a label needs a fallback, probably callNumber. Loops over the receipt lists must treat null the same as empty, most simply with orEmpty().

Callers will no longer compile wherever they read these members as non-null, so every use site in the printing code has to be fixed. The concrete classes in RelationTypeQuery need a look to be sure their constructor types line up with each interface they implement. The KDoc at the top of this interface, and the note on takeawayOrderInfo that calls it non-nullable, no longer describe the types and need a look. The RelationTypeFields list overrides also need to be checked to be sure they are well-formed Kotlin.

A test should parse a print-relation response in which several receipt lists are null and others are present, and check that parsing succeeds and that the present lists come through intact. It should also cover a product with no remark, a label with no callCode or restaurantOrderNo, a chef receipt 2 without printStatistics, and a redemption receipt without takeaway info. For each case it should pin down what the printing layer renders: the field is omitted, with no crash and no literal "null".